Removing a watch from the device list behaves inconsistently. When the server unbind finishes, the screen cleans up whichever device sits at the current list position, which is not always the one the user chose to remove. It can also crash if that position no longer exists. Devices removed through the local-only path still leave their home card behind and skip the usual post-delete handling. The fragment also keeps receiving events after it is destroyed. Removing a device should always clean up exactly that device, whichever path is taken, and the screen should stop receiving events once it is gone.

Right now the unbind result observer takes `deviceAdapter.data[index]` and reads its mac before it checks whether the list is empty. That is two problems. `index` is a field that other code can move between the moment `mViewModel.delDevice(device)` is called and the moment the result comes back, so the disconnect, storage removal, bond clearing and home-card removal can land on the wrong device. And on an empty list the indexed access throws before the empty-state branch ever runs. The removal method already has the exact `DeviceModel` in hand when it starts the server call, so I'll keep that one in a private `unbindDevice` field just before `delDevice`. The observer will read the mac from that field. It falls into the "no devices" UI when the list is empty or the field is null, and it only reads the mac inside the non-empty branch.

The local-only early-return path disconnects, clears the BLE bond and removes the device from `DeviceDao`, but it never calls `HomeCardManager.getInstance().remove(mac)` or `onDeleteDevice()`. The commented order in the server path says the home card is dropped and a new last MAC is chosen, so I'll add those two calls before the list reloads so both paths end the same way. It still needs a check that `onDeleteDevice` doesn't depend on state the local path hasn't set up.

`onDestroy` unregisters the state listener but leaves the EventBus subscription alive, so the fragment leaks and can get `@Subscribe` callbacks after destruction. I'll unregister there too. I still need to confirm where registration happens, and that it happens only once.

Tests should cover three things. First, move `index` to another row while the unbind is pending, and check that the originally chosen mac is the one removed. Second, an unbind result arriving with an empty list shows the empty state without crashing. Third, a local removal also removes the home card.